The animated overlay panel still relies on the old in-house animation package, which the rest of the UI is dropping in favour of the Timing Framework's Animator. Because the base overlay panel's animation hook is moving to that library, this subclass no longer fits it. Its packed text table is also empty, so its three texts never get filled in. Both fade and text need to work again.

Right now AnimatedOverlayPanel overrides startAnimation with an AnimationDirection parameter and builds its second animator through AnimatorBuilder from the old animation package. OverlayPanel is switching its hook to take org.jdesktop.core.animation.timing.Animator.Direction and to build with Animator.Builder. So this override has to take Direction too, or its @Override annotation no longer matches a superclass method and the class does not compile. I am not adding an adapter between the two direction types. Every caller is moving to the library's nested Direction, and keeping the old types alive would only delay removing them. The builder calls already use setDuration, setStartDirection and setInterpolator, so switching to Animator.Builder keeps the chain the same. TrapezoidWindow must satisfy the library's interpolator contract, though, and that still needs a look.

The existing guards stay as they are. super.startAnimation is called with a null postHide. Any running animator2 is stopped before a new one is built, and the second animator is only created when exactly one component is present. Separately, the packed string in the static block is empty, so the unpacking loop has nothing to read and the TEXTS entries end up unset. It needs its real packed content. A test should check that fading in and out in both directions drives animator2 when there is one child and skips it otherwise, and that TEXTS ends up with three non-null entries.